The about dialog reads the appClient and projectId properties through a project-local helper, di.FragmentKoin. Koin access across the app is moving to the library's own APIs. The dialog should get the same two properties straight from Koin's component extensions, so the project stops depending on its own wrapper.

Right now the AboutDialog constructor calls FragmentKoin.getKoin(this) twice, once for each getProperty lookup: "appClient" and "projectId". The results are cast to String and stored. The other lazies, checkerLazy and versionInfoLazy, go through KoinInjectLazy and are not part of this. FragmentKoin is a project-specific shim. Other classes are already switching to KoinComponent, GlobalContext and Koin.getProperty, and AboutUsActivity is dropping the same helper. This dialog should follow the same path so the shim can eventually go away.

The plain replacement is ComponentCallbackExtKt.getKoin(this), the Android extension Koin already provides for component callbacks. A fragment qualifies, so I don't need to make the dialog a KoinComponent. The property names, the String casts and the point at which they are read, during construction, stay the same. If a property is missing, getProperty probably returns null, as it did before; that still needs a check. A test should confirm that the dialog sees the same appClient and projectId values that Koin was started with.